OfflineMapEntity, like the other data classes around it, still calls Kotlin's internal runtime helper (kotlin.jvm.internal.Intrinsics) for its null-safe equality checks and its required-parameter check on name. That ties plain Java model classes to a Kotlin internal API that is not meant to be called directly. The wanted outcome is that these classes use the project's own checking helper instead, with unchanged behaviour. Equality must treat two null optional fields as equal, and a null name passed to the constructor must still be rejected.

Today OfflineMapEntity imports Intrinsics and uses it in two places. In equals it compares id with ==, the four bounding-box doubles with Double.compare, and name, tripId and skiResortId with Intrinsics.areEqual, which is a null-tolerant equals. In the constructor, Intrinsics.checkNotNullParameter(str, "name") guards the only required reference argument. tripId and skiResortId are left optional. Nothing about these semantics needs to change. The only problem is the dependency on a Kotlin internal class.

I want a straight swap to Preconditions in the checks package, using the same method names. This keeps every call site a one-token change and avoids touching the logic of the long equals condition. Rewriting the string comparisons as java.util.Objects.equals and the null check as Objects.requireNonNull would also work. But it would spread two styles across the project and could change the exception type or message callers see. One shared helper keeps that in one place. The same replacement has to go into DownloadData, the Room entity classes and the other files that still import Intrinsics, so that the Kotlin internal import disappears everywhere.

The helper has to match Intrinsics closely. areEqual(null, null) must return true and areEqual(null, x) false, or a copy with a null tripId would stop equalling the original. checkNotNullParameter should still throw on null with the parameter name in its message. I'll check what exception type it raises. A test should construct an entity with a null name and expect a failure that mentions "name". It should also assert equality for two entities with null tripId and skiResortId, and inequality when only one of them is null.